Game-detail report events fill the wrong fields of FigReportEntity. The event id lands in module, the event name in pageName, the page id in eventCode, and the page name in eventName. Reports therefore arrive with their keys and pages swapped. Each constant's values should reach the field whose name matches them.

Right now the getter on ReportGameDetailEventEnum builds a fresh FigReportEntity and maps the constructor values crosswise. eventId goes to module, eventName to pageName, pageId to eventCode, and pageName to eventName. A comment tells maintainers to keep that pairing. The effect is that every game-detail event reports its identity under the wrong keys, and eventName ends up carrying the page name rather than the event name. I will map straight across instead: eventId to eventKey, eventName to eventName, pageId to module, and pageName to page. position and description already map correctly and stay as they are. The warning comment goes away, because the mapping no longer needs explaining.

This depends on FigReportEntity having eventKey and page fields. That still needs a look, or the fields need adding, along with a check of how the reporter reads them. Other enums such as ReportHomeEventEnum probably build their entities the same way and deserve the same check. A test should take one constant and assert that each entity field equals the matching constructor value. It should also confirm that two reads return distinct instances.